FilterItem.hashCode gets the ordinal of its int-coded type by calling a helper borrowed from the Compose animation library. That helper is unrelated to filters. The hash should not depend on that library, and it should still produce exactly the same values.

Today FilterItem.hashCode combines name and filterValues and then adds AnimationEndReason$EnumUnboxingLocalUtility.ordinal(type), which is the only reason androidx.compose.animation.core is imported here. The type is an unboxed enum code, and the other call sites treat the ordinal as the code minus one. QuestionDomain and FilterItemDomain keep 0 for null and guard it separately. So I can write (type - 1) directly and drop the import. Pulling in another shared helper would just swap one odd dependency for another, so I don't do that.

The same replacement is needed in OptionSendReceipt, Form, QuestionDomain, FilterItemDomain and FilterValueAdapter. In FilterValueAdapter, getItemViewType must keep matching the viewType == 1 check in onCreateViewHolder. FilterItem has no zero guard, so I leave it that way. A test should check that equal FilterItems hash equally and that the type term equals type minus one.